The BR0034 rule reads the Reihung value under DokumentMetadaten through the validator's own Commons helper, even though the shared XMLUtils library already provides this lookup. I want the rule to rely on the shared XML utility, so the element lookup lives in one place. Then lookup behaviour stays consistent across projects.

Right now BR0034 pulls dokumentMetadatenReihung out of staDocument by calling Commons.getElementValue with the parent tag "DokumentMetadaten" and the child tag "Reihung". XMLUtils is already imported in this class, and it offers extractTagvalueForGivenParenttag, which does the same parent/child lookup. So I'll call that with the same three arguments and drop the Commons import. Commons itself stays, since other rules probably still use it. I still need to check whether anything else calls getElementValue before deciding what to do with it.

The shared helper may not behave the same as the old one, so I need to look at it. The xml.utils exceptions MultipleElementsFoundException and UnexpectedNodetypeException suggest it may throw on duplicate Reihung elements or on unexpected node types. It may also return something different when the element is missing. A test should pin the extracted value for a normal document, plus the result for an absent element and for duplicated elements.